Tests that read Compose text are inconsistent. SettingsTest borrows a window-scanning helper from ShakeReservationTest. SubPageRoutingTest uses a separate helper in Web that never lays out first, so it can miss freshly changed content. Every test should read text from one shared, reliable place.

Right now SettingsTest's push-agreement check calls ShakeReservationTest.shown(). That package-private helper walks every window from WindowManagerGlobal, calls measureAndLayoutForTest on each ViewRootForTest, and collects the semantics texts. Web.composeTexts does nearly the same walk for a single view, but it skips the layout step. Because Robolectric never draws, Compose content that has just changed may not be laid out yet, so that path can read stale text. Ui also has its own walk for one activity. That makes three copies with different behaviour.

I'll put the laying-out walk into Ui. nodes and texts will accept a View root, and the Activity overloads will delegate to them. A new Ui.shown() will gather texts across all window roots, which covers sheets and dialogs. SettingsTest, ShakeReservationTest and SubPageRoutingTest then call Ui, and the old helpers go away. This settings test should still find the full marketing-consent text once "전문보기" is tapped, even though that text probably appears in its own window.